The Swing layout code in the `ordenProduccionCierreConFecha` dialog passes bare numbers like -1, -2 and 32767 to GroupLayout for component and gap sizes. A comment explains what they mean, but readers still have to decode each call to tell preferred size from default size from "stretch". The same pattern appears in other dialogs in the project. I want these calls written with the named GroupLayout and Short constants, so the intent is readable at a glance. The on-screen layout of the dialog must stay exactly the same.

The dialog builds its UI with GroupLayout in three places: the `panelOrden` layout on the "Orden de Producción" tab, `jPanel3`, which holds `lvlLayer`, and the top-level `layout` with `jButton1`, `jButton2`, `jPanel3` and `jTabbedPane1`. Every addComponent, addPreferredGap and addContainerGap call that takes explicit sizes uses raw integers. For example, `txtFechaFin` is added with -2, 139, -2 horizontally. The stretching gap between the labels and text fields uses 136, 32767. A two-line comment above the horizontal group exists only to explain that -1 means DEFAULT_SIZE, -2 means PREFERRED_SIZE and 32767 is Short.MAX_VALUE. That comment is needed only because the code is hard to read.

The fix is to replace each magic number with the constant it stands for. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767, so this is a pure source-level rename. The compiled values are identical and the layout behaves the same. With the constants in place, the explanatory comment is redundant, and I drop it rather than leave it restating the code.

I could add local static constants, or a short helper that adds a component at a fixed preferred width. I choose not to. Named GroupLayout constants are what GUI builders normally emit and what other dialogs in the project already use in places, for example `javax.swing.GroupLayout.PREFERRED_SIZE` next to a stray -1. A helper would also hide the per-component min/pref/max triple that GroupLayout readers expect to see. The literal sizes that are real pixel values stay as they are: 139, 65, 70, 293, 136, 33 and 6. Only the sentinel values change.

Position matters. In addComponent(component, min, pref, max), a -1 in the min or pref slot becomes DEFAULT_SIZE, a -2 in any slot becomes PREFERRED_SIZE, and 32767 in the max slot becomes Short.MAX_VALUE. Both pairs on `jPanel3`, the (-1, -1, 32767) triple and the (-1, 293, 32767) triple, have to keep their middle values exactly. The top-level vertical parallel group created with `false` (non-resizable) stays untouched. The trailing addContainerGap(-1, 32767) on `panelOrden` maps to addContainerGap(DEFAULT_SIZE, Short.MAX_VALUE). That keeps the bottom gap absorbing extra height. GroupLayout and LayoutStyle are already used unqualified here, so no new import is needed. Short is java.lang and needs none either.

The same mechanical rewrite applies to the other dialogs that use this pattern. `ListaComposicionesBusqueda` has the same triples, and another form mixes fully qualified `javax.swing.GroupLayout` constants with a bare -1. I keep each file's existing qualification style rather than normalizing imports, so every file stays a minimal rename. Other forms in the project probably carry the same literals and need a grep for -2, -1 and 32767 inside GroupLayout calls.

Tests are hard here because the change is meant to be behavior-neutral. The useful check is that the dialog, after pack(), has the same preferred size and the same child bounds as before, in particular the 139-pixel width of the three text fields and the 65×70 buttons. A headless layout test that builds the dialog and asserts those component bounds would pin down that no sentinel was swapped. Compiling cleanly and opening the dialog to compare visually is the minimum check.